The app's Koin setup no longer matches the shared modules it wires, so the app cannot start cleanly. The API configuration is still built from hand-assembled activity and user service addresses. It never passes the platform, the current language or the signed-in user's token, so authenticated calls lack credentials. Several navigators, the network checker, the Realm initializer and the DAOs are bound to classes or constructors that have since changed. The achievement summary navigator expects a FragmentManager that Koin cannot supply. Please bring the wiring in line so every dependency resolves and requests carry the current login.

Today `apiModule` builds `ApiConfig` from three strings. Two of them are the same activity service host with `/api/` plus `BuildConfig.ACTIVITY_API_VERSION`, and the third is the user service host. Nothing in that config says which platform is calling, which language the user has, or which token to send. The shared API layer now takes the whole `urls` object, a platform name, the current language and a token provider. I pass `urls`, `"android"`, `localeFinder.currentLanguage` and a lambda that reads `accountRepository.authentication?.token.orEmpty()`. The lambda matters more than the value. `ApiConfig` is a `single`, so a token captured at creation would survive a logout and a new login. Reading through the provider on each request picks up whoever is signed in now. When no one is authenticated it yields an empty string rather than null, so the caller has to treat empty as "no token". I'll rewrite the comment to say this instead of describing the old URL concatenation.

The network checker becomes `AppNetworkChecker(appContext)`. It stays a `factory` bound to the application context, as the existing comment says.

The navigation module is where resolution actually breaks. `AchievementSummaryNavigator` currently asks Koin for a `FragmentManager` through `get()`, but nothing registers one. A fragment manager belongs to a particular activity or fragment, so it should be passed in at resolution time. I switch to `it.get()`, reading from the definition parameters, and update the comment to match. The course, program, path and session stats navigators become the `Activity*` implementations from the flow controller package, which take their collaborators as parameters too. The path navigator takes two. `AchievementsNavigator` is served by `FlowController(get())`, and `PlayerIntentFactory` is constructed directly. The cost of this approach is that every call site resolving these navigators must now supply `parametersOf(...)` with the right values, in the right order for the path navigator. Those call sites still need a look, because a missing parameter only fails at runtime. `getAchievementSummaryNavigator` now returns `KoinInitializerGetAchievementSummaryNavigatorClosure(fragmentManager)` instead of an anonymous object. `imageFactories` similarly calls `KoinInitializerImageFactoriesClosure(this)`. Those names are unclear to me, but I keep the helper signatures so the module bodies stay short.

In the Realm module, `RealmInitializer` no longer wants a data path from `get<Context>().filesDir` or a schema prefix. It takes the migration, which I resolve from the `AppRealmMigration` factory already declared next to it. So the comment that justified `single<Context>` by the Realm module's need goes away. I keep the `Context` binding itself, since other modules may still resolve it. `CourseElementDao`, `CorrectionDao` and `AttemptDao` are now interfaces with Realm implementations. I bind them explicitly as `factory<CourseElementDao> { RealmCourseElementDao(...) }` and likewise for the other two, so consumers keep asking for the interface. The locale finder still goes to the course element DAO.

A smaller fix: `freshness.toLongMilliseconds()` is deprecated in kotlin's `Duration`. `inWholeMilliseconds` has the same truncating behaviour the comment describes, so sub-millisecond fractions are still dropped and five minutes is still 300000 ms.

For tests, I want a Koin module check that resolves every definition, passing parameters for the navigators. It should fail if a parameter order or binding type is wrong. A second test should change the account's authentication after `ApiConfig` is created and assert that the token provider returns the new token, and an empty string once authentication is null. A small test on the freshness conversion should pin the millisecond value and the dropped fraction.